The settings screen's view model no longer compiles. The user repository and the save-settings request now expose location and token as plain Kotlin properties, not getter and setter methods. Settings must build again and behave as before: the current token is stamped at save time, and the repository's location LiveData is handed back.

Right now `executeSaveSettings` calls `saveSettingRequest.setToken(appRepo.token)` just before `callSaveSettings`, and `getLocation()` returns `userRepository.getLocation()`. Both break once those classes declare properties, because Kotlin callers have to use property syntax. I'll assign the request's token property directly; its capitalised name `Token` is unclear but is what the request class exposes. `getLocation()` will read `userRepository.location`. This view model already reads `appRepo.token` elsewhere, so only these two call sites need to change here. Keeping the public `getLocation()` function unchanged avoids touching any screens that call it.

Behaviour must not change. The token is still read on every save, so a token refreshed after the request was built still goes out. The location LiveData is still not held by this view model. The other view models need the same accessor updates. The repository also seems to want non-null response types now, so this file's LiveData declarations still need a look. A test should check that the saved request carries the current `appRepo.token` at execute time and that `getLocation()` returns the repository's instance.